In the macro list, if I delete a row above the macro I'm editing, the open edit form stops matching that macro. It ends up tied to the wrong row, or to a row that no longer exists. Deleting a row should leave an open edit on the same macro. Deleting the row being edited should close its form.

When the Yes of a delete confirmation is clicked, the handler calls module.removeMacro(i), resets confirmDeleteIdx to -1, and returns at once. It returns early because the rows have shifted and later hit tests would land at the wrong positions. editingIdx is never touched, though. After a deletion above the edited row, that index points at the row that moved into its place, or past the end of the list, so typing and Enter would write to the wrong macro. The fix follows the list shift. If the deleted row is the one being edited, I close it with closeForm(). If the edited row is below it, I decrement editingIdx. If it is above it, nothing changes.

I could close the form on any delete instead, but that throws away an edit the user is still making on a row that is unaffected. A test should add two macros, open the edit of the second, and delete the first through its trash and Yes. It should then type, press Enter, and check that only the former second macro remains and that it carries the typed text.